In RoundCornerImageView's draw path, the local variables have misleading names. A Bitmap is called "drawable" and its Canvas is called "canvas1", right next to the method's own "canvas" parameter. Rename them so a reader can tell the off-screen bitmap and its canvas apart from the target canvas. Behaviour must not change.

The draw override creates a new ARGB_8888 Bitmap the size of the view on every call. It wraps that bitmap in a Canvas and lets super.draw render into it. Then it paints the four corners onto it, copies the result to the incoming canvas with bitmapPaint, and recycles the bitmap. The bitmap is named "drawable", which suggests an android Drawable, and it is not one. Its canvas is "canvas1", which is easy to mix up with the "canvas" parameter. One slip between the two would draw the corners onto the wrong surface. I'll rename them to "bitmap" and "bitmapCanvas". The names then say what each object is and which surface each corner call writes to.

This is a pure rename. Every use in the method changes together: super.draw, the four drawXxxCorner calls, drawBitmap and recycle. The order of calls and the existing comment about createBitmap throwing for a zero width or height stay as they are. I am not changing the per-draw allocation here. A test should confirm that a laid-out view still renders the same rounded corners as before. The same cleanup of vague local names also applies to the WIFI activities, ActAudioPlayer, ViewAnimationUtil and MessageDialog.